In the product dialog, the category chips are appended again every time the state updates, so the row fills with duplicates. A loaded category with no products never shows the "등록된 상품이 없습니다." message. The initially selected chip is not marked as selected.

Right now `setupData` collects `viewModel.state`. Whenever `state.isLoaded` is true, it adds one chip per entry in `state.data` to `llCategories`. Any later emission while loaded, such as a selection or items change, adds the whole set again. The empty-items branch hangs off an `else`, so it only runs when the state is not loaded. That is the wrong way round for a loaded category with no products. In `createChipView`, a selected chip only calls `show()` and never gets the view's selected state, so a selector drawable probably cannot style it.

I am building the chips only when `llCategories.childCount == 0`. This keeps them stable, and I prefer it to clearing and rebuilding because it keeps the chip views and their margins intact. Later selection changes then have to come from `onChipClicked`, which still needs a look. I am making the items-empty check independent and setting `isSelected` on the chip. A test should emit two loaded states and assert the chip count equals `data.size`. It should check that a loaded, empty state shows the message, and that the chip at `selectedIndex` is selected.